ApplicationSubmitCallback imports Gson's JsonObject under the cryptic alias e_2, so its supertype and onSuccess parameter read as an unclear type. Callers and maintainers should see the real JsonObject type name, making the callback easier to read and search, with behaviour unchanged.

Right now the file imports com.google.gson.JsonObject as e_2 and uses that alias in two places: the ApiCallback type argument and the body parameter of onSuccess. The alias has no meaning. Anyone reading the callback has to scroll back to the imports to learn that the response is a plain Gson JsonObject, and searching the codebase for JsonObject usages finds only the import line in this file. Nothing else in the file appears to depend on the alias. The same alias pattern probably shows up in sibling callbacks such as FeedbackCallback, so the same cleanup fits there too.

The fix is to drop the "as e_2" and refer to JsonObject directly. A renamed alias like ResponseJson would still hide the real type for no gain. I should check that no other class named JsonObject is already imported in this file, since that would cause a name clash. Only the type name changes, so the isVisible guards and the onFinish/onSuccess logic stay exactly as they are. A compile check is enough, and no new test is needed.